Calling hashCode on a tree node throws a ClassCastException whenever the node's xref rowid comes back as a Long rather than an Integer. Hashing should work for any numeric rowid, so nodes can be used safely in hash-based collections.

Right now hashCode takes xrefRow.getRowidXref() and casts the result straight to Integer. When the row supplies a Long, which happens with wide rowid columns, the cast throws. That means any HashMap or HashSet holding these nodes fails, even though equals itself has no trouble. The table name part of the hash and the null guard on xrefRow are fine and can stay as they are.

Instead of casting the boxed object, or adding an instanceof Number branch, I'll hash the numeric rowidXref value that the node captures at construction. I still need to check that the constructor fills it on every path. To turn the long into an int I'll fold it as rowidXref ^ (rowidXref >>> 32), which is the same scheme Long.hashCode uses, so values past the int range still spread well. A null xrefRow still contributes 0. Tests should check three things: a Long rowid no longer throws, two nodes with the same rowid and table get equal hashes, and rowids above Integer.MAX_VALUE hash without error.